PerformReplicationAction, like several other Struts action classes in this admin code, carries small readability problems. It declares a variable as null and assigns it a line later, and it uses an exception name that is unclear. These make the code harder to read. I want them tidied with no change to behaviour.

In PerformReplicationAction the method declares `String value = null;`, follows it with a blank line and a comment, and only then assigns `spform.getServiceName()`. The early null is never read, so I can declare and assign in one statement. The check that sends a missing or empty service name back to the input page stays exactly as it is.

The generic `catch(Exception sle)` uses a name whose meaning is unclear. I'll rename it to `e` and pass that to `logRetrieveError`. The user-facing "An unexpected error occurred. Please check server log." message stays the same. I won't restructure the catch blocks or change which exceptions are caught, because this is purely a readability pass.

The sibling actions get the same kind of treatment. That covers merged declarations, unused locals and unnecessary casts, along with clearer names and an `if(!success)` in place of `== false`. Each one needs a check that no removed local was read later. No new test is needed. Existing behaviour tests for empty service names and unexpected failures should still pass unchanged.